The scaled drawing wrapper in app.graphics does not work against the drawing-context classes the rest of the renderer uses, so it cannot sit in front of a real target. Loading the class fails because the assertion-status lookup names a class that cannot be found. Mapping is also wrong. Y coordinates and the height of the clip rectangle are converted as if they were X. Zoom is applied twice to font metrics, and device-to-twips does not round-trip. Text justification can divide by zero or loop forever on short runs. Shapes drawn through the wrapper must land where they should on a target with a different resolution.

Right now the class extends BaseGraphics and holds DeviceGraphics targets, and it uses Font, Transform, PaintRectangle, PaintPolygon, LineStyle and CharSegment from app.draw and app.core. The contexts that actually render descend from L_2 in package P. To plug in there, the wrapper has to extend L_2 and take the matching types: RZ for rectangles, CZ for polygons, T_2 for fonts, YZ for transforms, IZ for line styles, JI/QZ for images and P.FI_2 for icons. Text segments become CI.R_2, built with new R_2().append(chars, offset, length) in place of a constructor. setPixelRes takes doubles in L_2, and the fill field there is called brush, so applyFillStyle passes brush. Methods such as getCenterX, getCenterY, twips2DrawY, device2DrawX, drawShape and fillShape probably have no counterpart in L_2, so they lose @Override. The Bitmap drawImage overload goes away. I still need to confirm each of these against L_2.

The static assertionsDisabled initialiser calls classForName("S.XZ"). The comment already says what happens when the name does not resolve: a NoClassDefFoundError, and class initialisation fails. I point it at the class's own name, app.graphics.ScaledDeviceGraphics. That keeps the desiredAssertionStatus behaviour, and the comment on drawIcon stays true.

There are several axis mix-ups. scaledY calls super.device2TwipsX, and toDrawRect uses target.device2TwipsX for y and height. With the same resolution on both axes nobody notices. The test case where the drawing space is 96x48 and the target 192x96 exposes it. Each of these should use the Y conversion.

Scaling is also applied twice. setScale forwards the scale to target, to super and to buffer. The buffer is meant to be a fixed 96 dpi metrics source whose results are then multiplied by the logical-resolution ratio. If the buffer also carries the zoom, font widths get zoomed twice. I stop forwarding to buffer and let updateScale handle the ratio. device2TwipsX/Y currently pass an int through buffer and then scaleWidth/scaleHeight. The inverse of twips2DeviceX should divide the buffer's double result by scaleX (or scaleY) and round. Then 192 device units at 96 dpi and 200% come back as 1440 twips on both axes.

In the width-correction code, per = diff / (length - flaggedCount - 1). That divides by zero when exactly one unflagged character is left. It also over-distributes in general, since the difference is spread over one slot fewer than there are unflagged characters. The divisor should be length - flaggedCount. The remainder loop steps by offsetPer = (length - flaggedCount - 1) / |diff|, which becomes 0 whenever |diff| exceeds the count, and `i += 0` never ends. Both copies of that loop clamp the step with Math.max(1, …). I keep the minus one there because it only sets the stride.

The tests should build a target on a BufferedImage at 192x96 under a 96x48 drawing space. They should check that a filled rectangle covers exactly the doubled device pixels on both axes. They should check that "HH" drawn through the wrapper lands at the doubled baseline with glyphs spaced two target H-widths apart. A second case should check that a text width doubles at setScale(200) rather than quadrupling. It should also check that twips2DeviceX(1440) is 192 and that device2TwipsX and device2TwipsY both map 192 back to 1440.